When a user's account is overdue, a dialog warns them. Its action button does nothing useful when that dialog appears over the share-to-Norravio screen or the home screen. Pressing it should take the user through the overdue-account handling, the same way as elsewhere in the app, so they can sort out the account instead of being stuck.

SendToNorravioIndex already implements several dialog listener interfaces: SkipListener, ObjectCallback, the storage-permission callbacks, and an onCancel that just calls finish(). It does not implement ActionCallback2. The overdue-account dialog fragment probably sends its button press to the hosting activity through ActionCallback2, so on this screen the press has no receiver. NorravioHome has the same gap. The fix is for each host to implement ActionCallback2 and, in onAction(), call LogoutUtils.onAccountOverdue(this). That keeps the overdue handling in one shared utility and out of each activity.

I prefer the host-activity callback to a listener the fragment holds, because it fits how these activities already receive dialog results, and it survives the fragment being recreated. One risk: if another dialog shown by these activities also uses ActionCallback2, its button would now trigger overdue handling too. I need to check which fragments call this interface. Other activities that can show the overdue dialog probably need the same change. A test should show the overdue dialog in each activity, press its action, and confirm that LogoutUtils.onAccountOverdue runs with that activity.